The settings screen is written against class and method names that are cryptic and unclear: single-letter packages, short suffixed class names like c_2 and d_2, and methods like k, i and j. This makes its share flow, icon loading, logging and cache-clearing code very hard to read or maintain. It also does not line up with the sibling share screens and adapters that are being moved to the image loader's and share SDK's documented APIs. The settings screen should build against those same readable APIs and behave exactly as it does today.

Right now this activity imports b.d.a.l and b.d.a.x.j.j for image loading, and com.umeng.socialize.b.c_2, media.g_2 and shareboard.d_2 for sharing. It logs through b.j.b.a_2.f. The share-board callback overrides a method simply called a. The web card is built with methods named k, i and j. None of these names say what they do. The other share screens, such as the radio info page, the song list adapter and the record rank adapter, are being switched to Glide, SHARE_MEDIA, SnsPlatform, UMWeb, UMImage and lib.util.log.Logger. If this screen stays on the opaque names, the codebase refers to the same libraries in two ways, so it should move with them.

The mapping follows from how the names are used. c_2 appears in setDisplayList with WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA, and as the platform parameter of every UMShareListener callback, so it is SHARE_MEDIA. d_2 is the board's platform argument, so it is SnsPlatform, and the callback becomes onclick. The media class j takes the APP_STORE_URL and gets a title, a description and a thumbnail, so it is UMWeb, with setTitle, setDescription and setThumb. g_2 wraps an activity and a bitmap, so it is UMImage. The loader chain l.K(...).t(id).H0().E(target) becomes Glide.with(...).load(id).asBitmap().into(SimpleTarget<Bitmap>). Its onResourceReady then takes a GlideAnimation instead of b.d.a.x.i.c_2. I am keeping the fully qualified GlideAnimation in that signature rather than adding another import, because it appears only once. The logger call becomes Logger.logTagged with the same tags, "plat" and "throw".

The cache-clearing case calls showLoadingText and hideLoading on statefulLayout. I want it to use showLoading and showContent instead, so that it matches the stateful layout methods the other screens call. Before I rely on that, I still need to check that the layout class exposes showLoading(String) and showContent(). I am not trying to change behaviour here. The sequence stays the same: show "清除中", call DataCleanManager.clearAllCache synchronously, return to content, then call refreshCacheSize.

Edge cases carry over as they are. onError still checks that the throwable is not null before it logs the message. The thumbnail is still the share icon tinted over white through tintBitmap. The second ShareAction still sends the card to whichever platform was picked on the board. The toasts in onResult, onError and onCancel keep their exact text. Because the icon loads through the application context, MusicApp.getInstance(), the callback can outlive the activity. That was true before and stays true.

Several other things have to move with this. The Glide dependency and the readable share SDK classes have to be what the build actually resolves, and Logger in lib.util.log has to exist with logTagged(String, String). Every remaining user of the old names needs the same treatment, including the adapters and activities mentioned above and probably others I have not checked yet. Otherwise the build will mix both sets of names or fail to compile.

A test should pin down the visible behaviour. Tapping share should open a board with exactly the five platforms. Picking one should produce a web card whose title is "音乐汇", whose description is "好音乐，好故事，好生活！", and whose URL is APP_STORE_URL. Each listener callback should show its own toast, and onError with a null throwable should not crash. Clearing the cache should leave the layout showing content with an updated size label. The bar to pass is a clean compile plus those checks on a device.